The names in the passenger-block dialog code of TrackingFragmentMap mislead readers. The method takes a server response but calls its parameter p_Object. The alert it builds is called alertValidaSaldo, which suggests a balance check, yet it really shows the "account blocked for excessive cancellations" message. The names should say what each value holds, so the code is easier to follow and to keep consistent with similar code elsewhere. Behaviour should not change.

In TrackingFragmentMap, showDialogBolqueoPasajero takes a string named p_Object and parses it into the JSONObject bloqueo. It reads Activo and, when the account is active, formats the remaining time as hours and minutes. It then builds an AlertCustoms named alertValidaSaldo and sets the blocked-for-cancellations message. It sets TipoAlertCustoms.Enterado, shows the alert, and plays Sonidos.CUSTOM. The name alertValidaSaldo looks like it was carried over from a balance-validation alert, and p_Object hides the fact that this is a raw response string. I rename them to p_Response and alertBloqueo. MiViajeFragment has the same method with the same stale names, so I rename those together to keep the two copies aligned.

Both names are local to the method: one is the parameter and one is a local variable. Renaming them touches no callers and no other members. I leave the method name itself, misspelling and all, because changing it would ripple into its call sites, and that belongs in a separate step. The message text, the "%-12.0f" rounding and the sound all stay exactly as they are. No new test is needed. The compiler will confirm nothing else refers to the old names, and existing behaviour should be unchanged.